The secret-code popup ("Don't even try!") is unreliable and can break the game. It opens its GLFW window on a freshly started background thread, although GLFW wants windows and events on the client's main thread. The popup must open and close without crashing, leave the game still rendering afterwards, and never be attempted on a dedicated server.

Right now SpawnPopup.open starts a new Thread. That thread calls glfwInit, creates a 400×300 window, makes the window's context current, polls events in a loop and finally destroys the window. GLFW requires window creation and event polling on the main thread, so running this off-thread is undefined and can crash, especially on macOS. Calling glfwMakeContextCurrent on the popup window also takes over the GL context, and nothing afterwards hands the game's context back. A dedicated server has no GLFW at all.

My fix is to return early when FMLEnvironment.dist is not the client, and to hand the whole body to Minecraft.getInstance().execute so it runs on the render thread. Before creating the window I save glfwGetCurrentContext. After glfwDestroyWindow I make the saved context current again, and if it is non-zero I call GL.createCapabilities. A side effect is that the popup's loop now blocks the game until the window closes. The key-sequence handler moves into the client-only event class so this path is never reached from common code. A test should check that the game keeps rendering after the popup closes and that nothing happens on a dedicated server.